When the wizard is run with `-options-template` and the template path cannot be written, for example because its parent directory does not exist, the run should end with exit code 1. Scripts and CI need that non-zero code to notice that no template was produced.

The existing tests in this class drive the wizard through `WizardRun.run` against `WizardRun.EXAMPLE`. They check exit codes and compare the recorded options files. None of them covers a template write that fails. I want to pin down that the process reports the failure through its exit code, whatever goes wrong while opening or writing the file. The test uses a path under a missing `missing` directory inside the temporary folder. That reliably makes the write fail on any platform without touching permissions.

The test asserts an exit code of exactly 1 and passes `r.output` as the assertion message, so a failure shows what the wizard printed. I still need to look at how the template writer handles an IOException today. If it swallows the error or exits with 0, the production code has to change so the failure propagates to exit code 1.